Comments around project switching and service editing in the home fragments describe request codes by raw numbers such as 17 and 33, while the code uses named IntentUtil constants. A reader has to look up which number belongs to which constant, and the comments silently go wrong if a value ever changes. The comments should refer to the codes by the same names the code uses.

In this fragment, the comment above the btnChangeProject click listener says "request code 17". The comment on the itemType 7 branch says the service editor opens with "request code 33". The comment in onActivityResult calls them "Request 17" and "Request 33". Meanwhile the check itself compares against IntentUtil.REQUEST_CODE_CHANGE_PROJECT, and the editor route probably launches with IntentUtil.REQUEST_CODE_EDIT_MODULE. The numbers duplicate the constants' values in prose. If a constant is ever renumbered, they go stale without any compiler warning, and they don't tell a reader which constant to search for.

I'll reword the three comments to name REQUEST_CODE_CHANGE_PROJECT and REQUEST_CODE_EDIT_MODULE. I won't add a "(17)" alongside them, because that would keep the same staleness problem. Behaviour is untouched because only comments change. The same pattern shows up in sibling classes: another PersonalServiceFragment, HomeFragment, HomeFragmentNative, EnterpriseServiceFragment, MeetRoomActivity, ParkingPayActivity, ParkingActivity, PassCodeFragment and ServiceItemHelper. There the numbers map to REQUEST_CODE_CAR_CODE, REQUEST_CODE_CAR, REQUEST_CODE_PARKING and REQUEST_CODE_PARK_ORDER as well, so those comments get the same treatment. That keeps the wording consistent across the project. There is nothing to test beyond confirming the build is unchanged.